The channel handler classes ThirdSetup and ShareChannel take their BinaryMessenger through a constructor parameter named flutterEngine. That name is misleading, because the argument is a messenger and not an engine. Readers and callers should see the parameter's real type and role without having to check.

Today ThirdSetup takes a BinaryMessenger as its first constructor argument but calls it flutterEngine. The init block hands that value straight to MethodChannel, along with the "methods/thirdSetup" channel name, and then registers itself as the handler. ShareChannel does the same when it initializes its channel property. The name suggests a FlutterEngine is expected. That invites callers to pass the engine itself, or to wonder whether they should pass engine.dartExecutor or something else. Renaming the parameter to messenger matches its type. It is a purely local rename, and the behavior stays the same.

I am renaming in both classes together so they stay consistent. Callers that pass arguments by position need no change. Kotlin callers that use the named argument flutterEngine = would break, so I still need to search the project for such call sites. No new test is needed beyond making sure the project compiles and the channels still register their handlers when constructed.